SmsLoginPhoneBindActivity and many other screens (login, verification code, password input, scene and family pages) still extend BaseToolbarActivity. These screens should share the common stencil BaseActivity base class instead, so they behave consistently. Each screen should keep working as it does today.

Today SmsLoginPhoneBindActivity extends BaseToolbarActivity from the unnamed package and implements TextWatcher, View.OnClickListener and IAccountInputView. It already imports PadStyleAdapter from com.calverex.stencil.base.activity, so the stencil base package is already a dependency here. The need is to move every such screen onto com.calverex.stencil.base.activity.BaseActivity. That includes the login, verification-code, password, change-phone, scene, lighting, family and armed-mode screens, one of which is written in Kotlin. A shared wrapper or an alias class would leave the indirection in place, so I replace the import and the extends clause directly in each file.

The risk is any toolbar helper that only BaseToolbarActivity provided. For each class I still need to check whether it calls a toolbar-specific method that BaseActivity lacks, or overrides one. ChooseManualActivity is one to check, since it uses the toolbar's "next" button. The class body here stays the same, so this change relies on the implemented interfaces and fields still compiling. A test should launch each activity, confirm it still builds its title and toolbar, and check that the account field still drives the submit button and the clear icon.